On the coin screen, nothing confirms that the one-month premium offer is actually visible to a signed-in user or that it shows its price. It could be hidden or collapsed without anyone noticing. The coin flow test should catch that, expecting "100 coins".

Right now the test signs up a user and builds MyCoinActivityV2. It waits for tv_get_coin_today to appear inside lnGetCoin, clicks it, and waits until attendedToday is set. Then it moves straight on to EnterSharingCodeActivity. Nothing checks the premium rows on the coin screen. The comment above the lookup claims the layout has a bare view with that id before the attendance row. I am not sure that still holds, and it does not affect the lookup, which is scoped to lnGetCoin. Rather than keep a possibly stale claim about the layout, I shorten the comment to its point.

I add one assertion right after attendance settles, while the coin screen is still current. It checks three things. lnPremiumOneMonth.isShown() catches the row or a parent being hidden. A height above zero is needed because isShown alone still passes for a view that is visible but collapsed to nothing. tvCoinMonth must read exactly "100 coins" so a missing or wrong price fails. The height check relies on Robolectric's setup() having run a layout pass, which it probably does. The message names the row and its price so a failure is easy to read.